On the PC approval board, a PC who has not checked out yet is not shown clearly. The board row and the check-out tab of the approval screen should say there is no check-out. That means no check-out time on the board, a "no check-out" notice on the tab, and a placeholder time instead of a misleading value.

The approval test already opens PCs that have checked out, such as PC Four, and exercises cancelling a check-out. No test covers a PC with no check-out record. For that case the board row probably still shows its lyDateCheckOut block. The CheckOutDetailFragment probably fills tvCheckOutTime from data that does not exist, rather than telling the approver plainly. I want the missing check-out to be an explicit state. On the board, the row hides the check-out date layout. The tab shows layoutNoCheckOut and sets the time label to ": -". I prefer this over leaving empty fields, because an approver could read empty fields as a loading glitch.

The adapter and fragment need a look so they branch on whether a check-out exists. The test fixture also needs a PC Five with no check-out. The test checks three things: the row's lyDateCheckOut is GONE, layoutNoCheckOut is VISIBLE, and tvCheckOutTime reads exactly ": -". It checks these before the existing cancellation flow on PC Four runs.